The shared helper that reads string values from maps is moving into the project's consolidated utility package, and the old utils class is being retired. The selection popup still calls the old helper, so it must switch over without any change in what its cells display.

Right now ShowSelectPopView fills its cells through MapUtils.getString(dataMap, type). It does this in two places. Every type other than "car_type" writes the value into the plain text cell tvCon. For "car_type" it writes into tvCon_car_type instead, and then picks the icon by comparing that text with "不限", "平板车" and so on. That comparison is why the replacement lookup has to behave exactly like the old one. I still need to check that it handles a missing or null key the same way. Other callers compare its result against "", so it probably returns an empty string and not null.

I could leave the old class in place as a thin delegate so that nothing breaks. But the point of this work is to settle on one utility package, and a shim would keep two names alive. So I am changing the import and both call sites here, along with the other activities and adapters. A test should confirm that "不限" still selects the unlimited icon and that a missing key leaves the cell blank without throwing.